The swipe tutorial view has two problems. When a tutorial unit is missing and a video callback is set, it crashes with a NullPointerException. When it reuses a previously created repeat image view that has been detached, that view is made visible but never shown. Both paths should work without crashing.

In the branch that reuses an existing repeatImageView, the code only calls setVisibility(VISIBLE). If the view was removed from this FrameLayout earlier, or the layout was cleared, it has no parent, so making it visible does nothing on screen. I check getParent() == null and call addView only in that case. Adding it unconditionally would throw, because the view already has a parent when it is still attached. A view that still belongs to some other parent would also fail in addView, and that case probably needs a look.

In the video branch, the else path is reached when tutorialUnit is null. With a videoCallback set, it dereferences tutorialUnit.getTrackingType() and crashes. I guard on tutorialUnit != null and skip setTutorialType, and I update the comment to say the type goes unreported. Tests should cover re-showing a detached repeat image, re-showing an attached one without an exception, and a null tutorialUnit with a callback that is not called.